The cover-selection screen crashes or misbehaves when its cover thumbnails are not fully there yet, or when none could be taken from the video. Dragging the cover bar while thumbnails are still loading, or tapping save-to-draft or publish before any cover exists, throws an index error. A video with no grabbable frames breaks the padding step. The cover file stream is not always closed, and a recreated video surface leaks the old player. The screen should tolerate missing or partial covers, clean up after itself, and leave cleanly from its back button.

Today `covers` is a plain `LinkedList<Bitmap>`. Thumbnails are added to it from the extraction code that runs after `videoAsset.release()`, which is probably off the UI thread, while the seek bar listener, the save-to-draft and publish handlers, and `saveCoverToTempFile` read it on the UI thread. Every reader assumes the list already holds the slot it wants. The seek bar turns progress into `selectedIndex` by dividing by `coverWidth` and calls `covers.get(selectedIndex)` with no check, so moving the bar before loading finishes goes past the end. `saveCoverToTempFile` falls back to `covers.get(0)`, which fails on an empty list.

The padding loop that copies the last frame until there are `coverCount` items reads `covers.get(covers.size()-1)`. When nothing could be extracted, that is index -1 and it throws. Stopping the loop on an empty list is the smallest fix. There is no frame to repeat, so an empty list is a real state the rest of the screen has to accept. That means save-to-draft and the publish button `select_cover_bn` both need to do nothing while `covers` is empty. For publish, that check must come before the progress bar is shown and the controls are disabled, or the screen would lock up. In `saveCoverToTempFile` I also bound `selectedIndex` by `covers.size()`. If the saved index is -1, 0, or past the end, it falls back to the first cover.

For concurrent access I wrap the list in `Collections.synchronizedList`. Each `add`, `get` and `size` becomes atomic, but a size check followed by `get` is still two calls. That is acceptable here because the list only grows, as far as I can tell, so a check that passed stays true. A copy-on-write list or handing results back through the UI thread are alternatives. Both would reshape the extraction code more than this needs. The seek bar check only guards the upper bound. The lower bound rests on the truncation behaviour the existing comment describes, and it may need a second look if `progress` can go below half the bar width by a full cover.

Two resource leaks get fixed along the way. The JPEG writer catches exceptions but never closes `fout` on the failure path, so I close it in a `finally` that ignores close errors. `surfaceCreated` builds a new `VideoPlayerMediaPlayer` every time it runs. The surface is recreated when the activity goes to the background and comes back, so the old player leaks. Releasing any existing `mediaPlayer` before making a new one fixes that.

The back button in `select_cover_back` currently calls `onBackPressed()`. I want it to go through one exit routine, `handleExit()`, so the toolbar back and the system back do the same cleanup. I still need to make sure that routine exists in this class and does what `onBackPressed` did, plus whatever teardown the other changes rely on.

Tests should check several cases. Dragging the seek bar to any position while `covers` is partly filled must not throw. A video that yields zero frames should leave `covers` empty without crashing. Save and publish with no covers should do nothing and leave the controls enabled. Saving with `selectedIndex` at -1 or past the end should write the first cover. Recreating the surface twice should leave only one live player.